When the music download fails during multi-image filter processing, nothing happens. The progress dialog stays open and the user gets no feedback. A failed download should close the progress dialog and show a brief "Something went wrong" message, so the user is not left waiting on a stalled dialog.

In MusicPickerCallback the download is started with a MultiImageDownloadCallback that only gets the activity, the DownloadRequest and the progress binding. Its onError does nothing, so when a download fails the AlertDialog showing progress stays up with nothing behind it. The callback cannot close the dialog because it never receives it. I'll pass the dialog into the callback's constructor so onError can dismiss it and show a short Toast. The single-image flow's MusicDownloadCallback and the fragment's AssetDownloadListener get the same treatment, so the three flows behave alike.

Dismissing the dialog also fires the DismissAndCancelListener already attached to it. That probably cancels the failed request and reports back to the activity, and I should check that this is harmless after an error. The dialog is built before start, so the dialog exists by the time any callback runs. A test should force a download error and check that the dialog is gone, the toast appears, and no processing starts.